The recycle bin's JSON listing of deleted businesses garbles non-ASCII text. A business with a Chinese description such as "标签" comes back with a mangled description. The reason is that the page is sent without a charset and gets written as ISO-8859-1. The listing should return text intact as UTF-8. The recycle page test should also catch this, since today it only checks that a business is present.

The controller's page endpoint builds a ResponseEntity from the object returned by findPage and sets only the status. The page is JSON text, and with no charset declared it goes out as ISO-8859-1, so Chinese characters in fields like the description are lost. I am declaring the content type as application/json with UTF-8 explicitly on that response through HttpHeaders. That fixes this one endpoint without changing converter settings for everything else. The error branch builds its own JSONObject and may need the same treatment, but that is worth a separate look.

The existing test helper inRecycleBin only returns a boolean. That is why the test never noticed the encoding, because the id is ASCII and matches either way. I will make the helper return the matching JSONObject, or null when the id is absent. The test can then assert that the deleted business's description reads "标签" exactly, which pins down the charset. After restore, the test checks that the helper returns null. The restore-failure case for an unknown id keeps expecting "no".